The folder UI's role switch mapping is still tied to the old `model.MemberRole` enum, while folder roles now live in `folder.entities.FolderRole`. Switches over a folder member's role should branch on the current role type, so that owners are still recognized correctly.

Today `MemberRoleMappings` builds `$EnumSwitchMapping$0` as an int array sized to `MemberRole.values().length`. It touches `MemberRole.OWNER` inside a try that catches `NoSuchFieldError`, and sets only index 0 to branch 1. Every other slot stays 0 and matches no case. Because the role type is now `FolderRole`, the array has to be sized from that enum, and the OWNER reference has to point at `FolderRole.OWNER`. Otherwise the table describes the wrong enum, or breaks once the old one is gone.

I am only swapping the type and keeping the shape the same. That means one branch for index 0, all else 0, and the guarded field access kept. I am assuming OWNER is still `FolderRole`'s first constant; that needs a check, because the hardcoded index 0 depends on it. The call sites that switch on this mapping probably also need a look to confirm they now pass `FolderRole`. A test should pin down that an owner still takes the owner branch and other roles fall through.